When an offer request gets no answer at all from the server, for example when the server is unreachable, the app does not show the error page. This covers asking for an offer's channels, asking for a quote and cancelling a pack. The failure is only printed to the log and the user is left on the current screen with nothing happening. Saving favourites with no answer behaves badly too. A failed request should always end on the "Unknown Error" page, as it already does when a non-SOAP page comes back.

The current test, offerRequestsAnsweredWithAPageReachTheErrorPage, covers only one failure: the server answers with an HTML "Service Unavailable" page instead of SOAP. It clicks the channel and subscribe buttons on the offers list, then the unsubscribe button on the current packs, and expects "Unknown Error" on ErrorPageActivity. When there is no answer at all, the request code probably throws instead of handing back a bad response. The catch blocks in ExpandableListAdapter and LazyAdapterCurrentOffers only print the stack trace and stop. In CreateFavouriteActivity the catch relaunches CreateFavouriteActivity itself, so the user goes in circles.

In each of those catch blocks I will start ErrorPageActivity with "Unknown Error" as the "error" extra, the same text the non-SOAP path already uses. I considered a shared helper, but the adapters each keep their own context, so building the intent in place is simpler. In this test I am renaming the method to offerRequestsThatFailReachTheErrorPage. It will loop over two ways of failing: first answerWithPage, then server::unreachable. For each one it runs every button and the pack cancellation, because a single run would not show that both failures reach the error page. The favourites test in GuideTest gets a matching case where saving gets no answer. The second pass reuses the same buttons and packs, so I need to check that the first pass's error pages do not stop the later clicks from being followed.